Several small static helpers in MediaUtils take parameters with placeholder names such as i, i2 and str. A reader has to lean on comments to learn which int is the width and what the string means. The parameters should carry names that say what they are, so the signatures explain themselves. Behaviour must stay exactly the same.

Right now getScaledFrame takes two ints named i and i2, and passes them on to MediaMetadataRetriever.getScaledFrameAtTime as the bounds the frame is scaled to fit, along with time 0 and OPTION_CLOSEST_SYNC. createLoader takes a String named str, which is the dex path handed to DelegateLastClassLoader together with the parent ClassLoader. The comments exist mostly to make up for these names. I will rename the parameters to dstWidth, dstHeight and dexPath. I will also trim the comments so they stop restating what the names now say, while keeping the useful parts: time 0, closest sync, kept aspect ratio, and the delegate-last lookup order.

This is only a rename. Argument order and the calls inside both methods stay the same. Java callers pass arguments by position, so no call site needs to change. The same cleanup goes into related helpers such as LocaleUtils, ShortcutCompat, FloatComparer and LineTerminator. Existing tests should keep passing. A check that getScaledFrame still passes width before height is worth having, though it probably needs a mocked retriever.